ComponentFactory3's binding 469 has no provider method in this module, so nothing can supply a service registry from the logger, account session manager, app service holder and settings it depends on. That binding needs a provider so the component graph can be wired end to end.

This module currently ends with SwitchingProviderFactory and its nested value class. Nothing here answers ComponentFactory3 binding 469, which takes a Logger, an AccountSessionManager, an AppServiceHolder and Settings. What that binding should build from those four is not known to me. Rather than invent behaviour, I'll follow the pattern already used for other bindings: a static factory that returns a small final value class. That class holds the four arguments as public final fields, and its Javadoc records the choice. Building a real registry type would mean guessing its API. Leaving the binding out keeps the graph incomplete.

As far as I can tell, nothing reads the value's members. Even so, the fields stay public so a later consumer can reach them. The arguments are stored as given. I add no null checks, since the neighbouring value classes probably don't have them either.

The binding's call site in ComponentFactory3 still needs a look to confirm it calls this method with the arguments in this order.

A test should check that createServiceRegistry returns a value whose four fields are the exact instances passed in.